The tab page-change listeners, starting with the one in MianqianActivity, implement an interface named cn_2 through a method a(int). Neither name says what it does, and the wiring that follows from them is just as unclear. They should read as ordinary ViewPager page-change listeners with a clearly named page-selected callback, so maintainers can follow and change the tab/pager sync.

Right now PageChangeListener implements cn_2 and overrides a(int position). That method sets activity.tabHost's current tab to the position and calls onLazyLoad on activity.fragments[position]. MianqianActivity registers it through viewPager.a(...) and builds its adapter from a field called b. None of these names tells a reader that this is the pager's page-selected hook. I want the listener to implement ViewPager.OnPageChangeListener and override onPageSelected. The activity should register it with setOnPageChangeListener and pass getSupportFragmentManager() to TabPagerAdapter. This is a rename only; the body stays the same. Position must still index into fragments, so the pager needs exactly one page per fragment.

The same pattern repeats in TaskPageChangeListener, BusinessOrderDetailPageListener, MessagePageChangeListener and ContractPageChangeListener, so I convert them all together. Otherwise some would still implement cn_2. OnPageChangeListener probably also declares onPageScrolled and onPageScrollStateChanged, which these classes would have to provide. Their current form still needs a look. A test should select each page and check that the tab index follows and that the matching fragment's onLazyLoad runs.